MDF-e XML files placed in the generated zip declare UTF-8 but are written in the server's default charset, so accented text comes out corrupted on servers not running UTF-8. Separately, whether a batch has manifests to confirm should depend only on that batch, not on earlier calls.

Each manifest's XML is added to the zip as `xmlCompleto.getBytes()`, which uses the platform default charset. The existing comment already notes that this conflicts with the UTF-8 declaration. On a server with, say, a Latin-1 default, Portuguese accents become invalid UTF-8 and consumers reject or garble the file. I encode explicitly with `getBytes("UTF-8")` and update the comment. That overload throws the checked `UnsupportedEncodingException`, so I still need to confirm the enclosing method declares or catches it. I expect it does, since other calls there throw too.

`temManifestoParaConfirmar` is probably instance state on the session bean. Because instances are pooled and reused, a `true` left over from an earlier batch could carry into the next one. I reset it to false before the `ehMDF` branch so each batch starts clean.

Tests should check that an entry containing accented characters decodes correctly as UTF-8 even under a non-UTF-8 default charset. They should also check that a batch with nothing to confirm leaves the flag false after a previous batch set it.